MRAID ads render without their bridge script. The ad HTML builder points MRAID pages at an mraid.js in the app's files folder, but the script ships only as an SDK asset and nothing ever copies it there. It should be in place before MRAID ads load.

Right now `AdResources` has asset and stream helpers (`openAsset`, `readStreamBytes`, `closeOutputStream`) but nothing that writes mraid.js into `context.getFilesDir()`. That is where buildAdHtml expects it, so the reference probably resolves to nothing and MRAID calls in creatives fail. I could inline the script into every page buildAdHtml produces. Copying it once to the path it already references is smaller, and buildAdHtml stays as it is.

I skip the copy when the file already exists, so repeated calls cost nothing. The catch is that a newer asset won't replace an older installed copy. If the asset can't be opened, I return quietly. On an IOException I log through `AdLog.error` and don't throw. The new method does nothing until it is called, so SDK startup probably needs to call it before any ad HTML is built. That call site still needs a look. A test should check that after one call the file holds exactly the asset's bytes, that a second call leaves an existing file untouched, and that a missing asset creates no file.